The Robolectric test classes for the enterprise and partner screens start many of their Javadoc comments with "Job N:" prefixes, such as "Job 25:" on the cooperating-enterprise search tests, and similar numbers on the department, employee, contact, customer, driver and vehicle tests. These numbers point to an internal work list that readers of the code can't see. The comments should describe only the behaviour each test checks, so they still make sense to anyone reading them later without that list.

In the search-firm test class, the class Javadoc and the Javadocs on aTypedNameFindsPartnersAndTheTappedOneIsReturned, aPartnersDetailsShowThePartner and aTappedServiceTypeIsReturned all open with "Job 25:". The rest of each sentence already says what the test checks: a typed name lists partners without the "no such enterprise" hint, a partner's details show its name under a title bar lowered below the status bar, and a tapped service type is returned. The prefix adds nothing a reader can follow. It only refers to a numbering scheme that lives outside the code.

So I'll drop the "Job N:" prefix and capitalise the first word of what remains. I'm not rewording the descriptions or touching any test body, because the wording already matches the assertions, and changing it would mix a content change into a cleanup. I'm not replacing the number with some other reference either, since the point is for the comments to stand on their own. The same prefix appears on the department, employee, partner contact, customer type, customer, driver and vehicle test classes, with different numbers, so those get the same treatment. I'll also grep the rest of the test tree for any remaining "Job " prefixes.

Only comments change, so behaviour does not. The check is that the suite compiles and passes unchanged, and that no "Job N:" prefix is left in the test sources.